When a user sends feedback from the feedback sheet on a device without Gmail, the app crashes instead of sending. Feedback should go through whatever e-mail app the user has. Separately, the sheet's close action needs to be triggerable by a listener that is handed the sheet, just as other sheets' actions are.

Right now the submit handler builds the send intent with recipient, subject and the collected response text, then pins it to the Gmail package with setPackage before calling startActivity. The existing comment already admits the problem: with the package restriction, startActivity throws ActivityNotFoundException when Gmail isn't installed. The sheet is dismissed first, so the crash lands just after the sheet closes. I could wrap the call in a try/catch, but that only swallows the failure and the feedback is still lost. Dropping the package and wrapping the intent in Intent.createChooser lets any installed mail handler take it. A chooser with no matching app probably doesn't throw the way the pinned intent did, though I should confirm that on a device with no mail client at all. The dismiss-before-start order stays as it is.

I also need a static entry point in the companion, closeFeedbackClick(sheet, view), that calls callOnClick on binding.closeFeedbackImg. This matches the pattern other sheets use for listeners that receive the sheet. binding has to be reachable from the companion, which it is from within the class. A test should check that submitting with text launches a chooser rather than a Gmail-only intent, and that the static close call dismisses the sheet.